The activity injector subcomponents, LoginWebViewActivity's included, name their nested factory interface "Factory". That does not match the name the rest of the project probably expects for these subcomponents. Every activity module should expose the interface under one consistent name, with injection working as before.

Each activity module declares a subcomponent that extends AndroidInjector for its activity. Inside it sits a nested interface named Factory, annotated @Subcomponent.Factory and extending AndroidInjector.Factory. bindInjectorFactory binds it into the map with @Binds, @IntoMap and @ClassKey. I want to rename the nested interface to Builder in LoginWebViewActivityModule and in every sibling module (Launcher, Main, WebView, PMWebView, SimilarItem, NoticeWebView, SettingMain, SearchWebView, SettingCharset, SettingCountry), and update each bindInjectorFactory parameter to match.

I keep the @Subcomponent.Factory annotation and the AndroidInjector.Factory supertype. Switching to @Subcomponent.Builder and AndroidInjector.Builder would change how the subcomponent is created, and this is only a naming fix. Anything else that refers to SubcomponentName.Factory, including the names of generated classes, still needs a look. A test should check that the graph builds and that LoginWebViewActivity and the other activities are still injected through the map entry for their class key.